The provider that builds TopicsViewModel is hard to read and easy to break. Its eight provider fields have names like topicsSource, teamsSource, leaguesSource and feedSource, but they yield unrelated types: TopicsApiClient, ApiConfig, TeamFetcher and UserSettings. A comment in get() warns that the names are wrong and that only the casts show the real mapping. Anyone wiring or reviewing this has to work out each slot by hand, and a mistake only shows up at runtime as a bad cast. The names should say what each provider supplies and match the view model's parameter names. Behaviour must not change.

Today TopicsProvider holds eight Provider fields, filled in order from provider1 through provider8. In get() each is cast: topicsSource to TopicsApiClient, teamsSource to ApiConfig, leaguesSource to TeamFetcher, feedSource to UserSettings, settingsSource to TopicRepository, loggerSource to AuthRepository, bookmarksSource to TopicsSyncManager and articlesSource to Analytics. The results go to the TopicsViewModel constructor in that same order. The locals carry a third set of names that mean nothing here, such as fireBasePushUtil for the sync manager and apiService for the config.

The mapping is correct. The trouble is that nothing in the names backs it up, and the comment exists only to say so. Since the view model's own parameters are also getting clearer names (topicsApiClient, userSettings, authRepository, topicsSyncManager), I want the provider to use that same vocabulary. Then a field, its cast and the constructor argument in one slot all read the same.

I'll rename each field after what it yields: topicsApiClientProvider, apiConfigProvider, teamFetcherProvider, userSettingsProvider, topicsClientProvider, authRepositoryProvider, topicsSyncManagerProvider and analyticsProvider. topicsClientProvider follows the view model's topicsClient parameter rather than the TopicRepository type, which keeps it in line with the constructor. The constructor parameters take the same names, and the locals in get() follow the view model's parameters. teamsClient, topicsClient and logger keep their names because the view model keeps them. The comment can shrink to a plain note that each provider yields the type cast, and that the order must follow the constructor.

I'll keep the positional order exactly as it is and leave get() structurally untouched, without reordering slots or adding new wiring. Callers build TopicsProvider positionally, so a pure rename keeps them compiling and keeps every dependency in its slot. Moving slots around would risk a ClassCastException at runtime. The fields are public, though, so I still need to search for any reads of topicsSource, teamsSource and the rest elsewhere in the project. Probably there are none beyond this class, but it needs a look. The same clean-up is happening in the sibling factory that builds MyFeedViewModel and Uploader, and in the topics DTO rename inside TopicsViewModel. Those should land together so the names agree everywhere.

A test should build TopicsProvider with eight distinct stub providers, call get(), and check that the resulting TopicsViewModel exposes each stub on the matching property. That means topicsApiClient, apiConfig, teamsClient, userSettings, topicsClient, authRepository, topicsSyncManager and logger. Such a test fixes the slot-to-parameter mapping, so any later reordering fails loudly instead of silently.